On the teen-mode password screen, the "forgot password" flow shows an authentication dialog whose listener API has moved from a setter method to a plain Kotlin property. The screen should use that form so the confirm and cancel actions stay wired up.

Today the click handler on tvForgetPass builds a TeenAuthDialog and calls setOnClickListener with an anonymous TeenAuthDialog.OnClickListener. Its onConfirm routes to "/me/RealNameActivity" through ARouter, and its onCancel does nothing. The dialog is probably moving to a public listener property, as MeExchangeConfirmDialog is doing for the withdraw screen. That would also stop its own setter from being confused with the framework's setOnClickListener overloads. I could keep a compatibility setter on the dialog, but then there would be two ways to do the same thing, so I'll just assign the property here.

The anonymous object and its behaviour stay the same. The only change is assigning it to onClickListener before show(), so the ordering still guarantees the listener exists when the dialog is shown. Any other place that builds a TeenAuthDialog still needs a look. A test should check that tapping "forgot password" shows the dialog, that confirming navigates to the real-name page, and that cancelling leaves the screen unchanged.